The auto-scrolling ticker on the Qgpt home screen can restart after the activity is destroyed. A layout callback that arrives late schedules the scroll runnable again, and it then keeps reposting itself forever. It should stay stopped once the screen is gone, so it stops wasting work and holding the activity.

Right now a layout callback measures the content. It sets width to the measured width minus scrollw, then calls mHandler.postDelayed(runnable, 200) to start the ticker. The runnable reschedules itself, and onDestroy calls mHandler.removeCallbacks(runnable) to stop it. The gap is timing. If that layout callback fires after onDestroy has run, it posts the runnable again. Nothing removes it a second time, so the ticker loops on a dead activity and keeps a reference to it.

I'll add a private boolean, destroyed, set to true in onDestroy, and only post from the layout callback when it's false. Removing callbacks alone can't stop a post that happens later. It's worth checking whether the runnable's own self-post needs the same guard, though it can only run again if something reposts it. A test should destroy the activity, then fire the layout callback, and assert nothing is queued on mHandler.